The banner in the instance-perfect message box is stretched with a scale expression that casts an already-float literal to float. The code works, but the redundant casts clutter the UI code and make it harder to read. They should be cleaned up without changing any sizes or positions.

In c_sInstancePerfectBox the banner image is scaled to 444x172 with p_SetScaleXY. The vertical factor writes (float)172.0f over (float)t_banner.m_height. The literal is already a float, so that outer cast does nothing. This is one instance of a pattern that runs through the UI code: casts wrapped around expressions that are already float, or around int values passed straight back to int parameters.

I drop only the redundant cast and keep (float)t_banner.m_height. That cast is not what keeps the division floating point, because 172.0f is already a float. I also keep (float)444 in the horizontal factor, because that one turns an int literal into float. The same kind of cleanup probably applies in the other UI classes. There I have to check case by case that whichever operand is left still forces float division, because an int-over-int quotient would silently truncate a scale. A test should confirm that the banner still renders at exactly 444 by 172 whatever the sprite's size.